The close button in the coupon ("YouHui") dialog is wired through the shared `DialogCloseListener`, which takes an unexplained numeric mode argument. The same pattern appears in other dialogs. Tapping close should simply dismiss the dialog, with no hidden branching, and the dialogs should handle close the same way.

Right now `YouHuiDialogConfigurer` sets `binding.ivClose` to `DialogCloseListener(dialog, 1)`, imported from the util package. The magic `1` picks some behavior inside that class, and I would have to read it to know what close actually does. The auditing dialog has the same shape with `DialogCloseClickListener(dialog, 1)` on its `btnClose`. Every call I know of only needs to dismiss the dialog, so the integer is noise and a place where a wrong value could slip in.

I'll switch both close buttons to `DismissClickListener(dialog)`, which takes just the dialog and dismisses it, and drop the util import here. I'm not adding a lambda at each site because one shared listener keeps the dialogs consistent. The session item listeners stay as they are. I still need to check that no other caller relies on the old listeners' other modes before deleting them. A test should confirm that tapping `ivClose` dismisses the dialog and does nothing else.